The Kotlin parameter names of `editGroupData` in `RepastApi` (`id`, `title`, `is_limit`) do not match the names callers use for a time-period group (`classifyId`, `name`, `isLimit`). Named-argument calls should compile and read naturally, while the request sent to `/api/v1/editGroupData` stays exactly the same.

Today `editGroupData` takes `id`, `storeId`, `title`, the four time parts, `state`, `ord` and `is_limit`, each tied to a form field through `@Field`. Retrofit builds the body from the annotation value, not from the Kotlin parameter name. So I can rename the parameters to `classifyId`, `name` and `isLimit` without touching the server contract. The `@Field("id")`, `@Field("title")` and `@Field("is_limit")` strings must stay as they are. Kotlin callers that pass arguments by name probably already expect these names, in line with the other interface-shape fixes going in alongside.

I won't rename the form keys or add an overload, because either one would change the wire format or duplicate the endpoint. Positional callers are unaffected. Any caller that still passes `id =`, `title =` or `is_limit =` by name needs a look and an update. A test should check that a call with the new names still sends the fields `id`, `title` and `is_limit` with the right values.